In the printer status fetcher, the code that follows a printer's Link and reads its details uses meaningless numbered names such as res3, doc3 and elList3. These make it hard to tell which request and which document a line refers to. Rename them after what they hold, so the printer lookup is easy to follow, with no change in behaviour.

The branch inside the printer reference handling reads the Link element's href and issues a GET against CloudConstants.BASE_URL plus that href. If the status code is 400 or above, it throws an IOException with the response message. Otherwise it parses the stream, closes the response, and pulls EmailAddress and PrinterId from the document root. The names res3, doc3 and elList3 only count requests. They say nothing about the data, and elList3 is a single root element, not a list. I'll rename them printerResponse, printerDoc and printerRoot, because each holds the response, document or root element for one printer. That keeps them clear of names used elsewhere in the method.

This is a rename only. The status check, the parsing, the close order and the lookups stay exactly as they are. That includes the existing comment noting that this response is not closed before throwing, unlike the first request. Leaving a response unclosed on error is a separate question I'm not taking up here, so the comment stays as it is. Every use inside the branch has to change together, including the PrinterId lookup further down that also reads from the root. Existing tests of the fetcher should pass unchanged. A useful check is that a printer document with EmailAddress and PrinterId still yields the same values.